On the BMS screen, the list body that a bar-content lambda draws through its `Body` helper fails when the body is a composable lambda. The rows below it, including the DID readings, never appear. Those rows should render, so that a completed scan shows all of its data.

Today `Body` takes the body as a `Function3`, casts it to `Function3<Any?, Any?, Any?, Any?>`, and calls it inside `p0.r_2.enter` with the scope, the composer and 0. A composable lambda object (the `x0.a_2` kind) is a `Function2` first. Kotlin's checked cast to `Function3` refuses it, so this path throws. I will first try a soft cast to `ComposableLambda`, which can be invoked with the scope, composer and changed flags. Only when that cast fails do I fall back to the existing `Function3` cast. Replacing the cast entirely would break bodies that really are plain `Function3` instances. The fallback keeps them working.

The screen test should assert that the items are placed by layout, not merely present. That means a tall screen qualifier and a check on placed texts down to the DID rows, including a value like "54.00 %". That value goes through the format string in `EcuDetailCard`, where a "%" unit must be escaped so it is not read as a conversion.